The small pop-up dialogs, such as the "About Dorlebex" note and the parental-lock question, each build the same white, titled, padded column by hand. Each also has to remember to centre itself on its pop point when it starts. That copy-paste is easy to get wrong whenever a new pop-up is added. Please give pop-up dialogs one shared way to get this look and placement, including a plain button. Separately, restoring the Activity's orientation should return it to what it was when the dialog was created, even if the dialog had to wait before it could open.

Today BaseDialog gives subclasses a protected placeWindowCenterAt(int[]). It measures the decor view unspecified, switches the window to TOP|LEFT gravity, and sets x and y so the window's centre lands on the point, clamped at 0. AboutDorlebexDialog keeps its own mPopLocation and overrides onStart just to call it. Both that class and ParentalLockDialog repeat the same steps: request FEATURE_NO_TITLE, make a vertical LinearLayout padded by Utils.dpTOpx(context, 16) on a white background, add a black 20sp title, then set it as the content view. Any new pop-up would copy this again, and forgetting the onStart override silently leaves the dialog at default placement.

I want BaseDialog to own both halves. A protected setPopupContentView(popLocation, title) stores the location in a BaseDialog field, requests no title, builds the white column with its title, sets it as content, and returns the column so the subclass can append its own views. A createButton(text, listener) helper covers the plain buttons these dialogs add. onStart then does the centring itself whenever mPopLocation is set, right after registering the configuration callbacks and before onDialogWindowVisibilityChange(true). I'm folding the placement code into onStart and dropping placeWindowCenterAt rather than keeping it as a protected helper. With the location stored, the call can't be forgotten, and a separate method would only invite subclasses to call it twice or at the wrong time.

There are a few edge cases. requestWindowFeature has to run before setContentView, and the helper does them in that order. A dialog that never calls the helper keeps a null mPopLocation, so full-screen dialogs like WebPlayerDialog keep their default placement. The old null check on getWindow() goes away; by onStart the window exists. The clamp still only guards the left and top edges, which is how the existing code behaves, and the measurement is still the decor view's unspecified size.

The orientation fix sits in the opening path. Right now mUserOrientation is read from mCallingActivity.getRequestedOrientation() only in the branch where getIsCanOpen() is true and show() is called immediately. When the dialog has to wait, that branch is skipped. If it later opens some other way, restoreUserOriginalOrientation probably restores whatever the field defaulted to. That could be a real orientation constant rather than the user's choice, and more so after allowScreenRotation has changed it to SCREEN_ORIENTATION_SENSOR. I'll drop the read from the open path and capture it once when the dialog is constructed, which is also what the class comment should say. I still need to check that the constructor actually assigns it and that mCallingActivity is resolved by then.

Elsewhere, AboutDorlebexDialog shrinks to setPopupContentView plus its text and a createButton("Close", …). ParentalLockDialog works out its title string first and passes it along with popLocation to the helper, losing its own mPopLocation and direct Window use. Any other subclass that called placeWindowCenterAt needs the same move, so I'll search for callers before removing it.

Tests should check four things. A pop-up built through the helper ends up with TOP|LEFT gravity and x/y equal to the point minus half the measured size. A point near the top-left corner clamps to 0. A dialog without a pop location keeps its default gravity. The title text matches what was passed in. For orientation, a test should create a dialog while the Activity has a given requested orientation, hold it in the waiting state, open it later, call allowScreenRotation, and confirm restoreUserOriginalOrientation returns the Activity to the orientation it had at construction.